The local-sync key-value code refers to namespaces by bare integers (3 for user prefs, 5 for app cast pull) in its save, load and cursor calls. These should be tied to the protocol's namespace definitions. Otherwise a renumbering or typo silently writes to or reads from the wrong namespace.

Right now AppCastPullWriteTask saves its AppCastPullRecord under the literal 5 with key "a". AppCastPullReadTask loads from 5, and DownloadHandler reads the cursor for 5 while building a request whose namespace is KvNamespace.KVNAMESPACE_APP_CAST_PULL_PACKAGE. User prefs use the same pattern with 3. Nothing ties 5 to that enum constant except convention, so the writer and the request builder can drift apart unnoticed. I'll use the generated KvNamespace *_VALUE int constants instead of adding my own constants in the localsync package. That way the local store and the server request share one source of truth.

For this to hold, every call site has to move together: the write and read tasks for both namespaces, PrefLoadTask, and both loadCursor calls. One leftover literal would split storage. The SyncGroupMetadataStore literal 4 gets the same treatment with SQLiteDatabase.CONFLICT_IGNORE. A test should assert that KVNAMESPACE_APP_CAST_PULL_PACKAGE_VALUE equals 5 and KVNAMESPACE_USER_PREFS_VALUE equals 3. Then rows already on devices stay readable, and a write followed by a read round-trips.